The view binding constructors take some parameters whose names say nothing about what they hold. In the editor binding, one FrameLayout argument is simply called frameLayout, and the class comment describes the progress panel as "a linear layout, a title". Since these arguments are matched by position and several share a type, clear names make mistakes easier to spot when calling or reading the constructors.

EditorLayoutBinding's constructor takes its arguments by position. The comment above it already warns that editTextBodySV must come before llProgress and tvProgress before webView. Between llProgress and progressIndicator sits a FrameLayout named just frameLayout, which says nothing about its role. It appears to be the frame that wraps the loading indicator, so I am renaming the parameter to loadingFrame. The class Javadoc calls the panel "a linear layout, a title", which also undersells what llProgress and tvProgress are. I am rewording it to "a progress panel with its text" so the description matches the fields.

This is a rename of parameters and a reworded comment and nothing else. Types and argument order stay the same, and so do the field assignments I can see, so callers compile and behave as before. Java parameter names are not part of the call site. The same generic names turn up in sibling bindings: view and constraintLayout in ItemRowBinding, view in CreateScreenBinding, and coordinatorLayout in MainScreenBinding. Those get matching descriptive names in the same pass, so the bindings stay consistent. There is no behaviour to test. A build can confirm that nothing broke.